The database helper that restores stored accessibility check results refers to the result-type enum by a name that does not resolve as a nested Java type, so it fails to build. It should compile and keep turning the stored result-type text back into the right result type.

When a stored result is rebuilt, the helper reads the result type text and, if it is not null, calls valueOf on the result-type enum and passes its toProto() to builder2.setResultType. The comment notes that valueOf throws IllegalArgumentException for text that is not a constant name. The trouble is the reference itself. AccessibilityCheckResult$AccessibilityCheckResultType names a top-level class with a `$` in it, not the enum nested in AccessibilityCheckResult, so the import and the valueOf call do not resolve. I will import AccessibilityCheckResult and write AccessibilityCheckResult.AccessibilityCheckResultType at the call site. That matches how ElementExposedCheck and ElementExposedQuestionHandler are being fixed, and it leaves the valueOf logic as it is.

Other imports here, such as the AccessibilityEvaluationProtos$… builder types, use the same `$` form. They probably need the same fix and need a look. A test should store a result and read it back. CheckResultWrapper writes result.getType().name(), so each type (ERROR, WARNING, INFO, RESOLVED, NOT_RUN) should come back equal. The test should also cover two edge cases: a null result type leaves the builder's type unset, and unknown text still throws.